On the device reset screen, two things go wrong with the result dialog. When the device sends back more than one matching reply, the user sees the success dialog more than once. And if the user presses reset before the Bluetooth service is connected, the progress spinner may not be dismissed by that press's timeout, because it is tied to an earlier attempt. Each press should end with exactly one outcome.

Right now each matching 6-byte packet in parseBytesArray queues its own RESET_OK. The handler sets isAlreadyReturn to true on each one, but it never checks the flag first, so every extra packet runs the success path and shows another dialog. The fix is to break out of RESET_OK when isAlreadyReturn is already set. The flag already keeps the pending timeout from showing a second dialog, so reusing it for duplicate replies is the obvious fit. The other option is to stop parseBytesArray from queueing more than one message, but that pushes attempt state into the parser, while the handler already knows about attempts.

The second problem is in the reset button handler. isAlreadyReturn is reset and a new Randomcode is drawn only inside the mBluetoothLeService != null branch. With no service connected, the timeout is queued with the previous attempt's Randomcode. It probably gets discarded as stale, so the spinner stays up, or a stale isAlreadyReturn suppresses it. I'll move both assignments ahead of the null check so every press gets a fresh code and a cleared flag. IsSyning stays false in that path, and no connection is made. I need to confirm that the timeout case compares arg1 to Randomcode the way I expect. I'll also update the comments. Tests should check that two RESET_OK messages in one attempt give one dialog, and that a press without a connected service gets its spinner ended by its own timeout.